The UI tests each save a test address with their own copy of the same long add_order_address call. The orders test and the cart/checkout test repeat every field of it (name, mobile, street, Pune, pincode and the rest) and then dig the saved record out of the response. Any change to the address fields or the response shape has to be made in several places. The tests should share one way of saving an address and reading back the server's record.

Right now `OrdersTest.order` posts add_order_address with a dozen fields, then reads data, then the address array, then element 0, then its id. `CartCheckoutTest.address` does the same call with the same fields, differing only in first name, and keeps the whole record so it can be written into the selectedAddress preference. Since the two copies differ only in the first name, the shared helper belongs on `AppTestBase`, next to `postAsUser`. It takes the first name and returns the saved address object, not just its id. That lets the cart test keep storing the full JSON and lets the orders test call get("id") on it.

Returning the object rather than the id is what keeps both callers working. With the Gson `JsonObject` no longer used directly in OrdersTest, its import goes. The fields and the response path stay exactly as they are now, so behaviour should not change. The existing order and checkout tests are what check this. They should still place orders against the saved address and still pick the first saved address as shipping.